When a user clears a file from a chat's Files list, either with Select or from a row's long-press menu, the app also deletes the original file on the phone that the user picked to send. It should remove only the copies held in the app's own folders. The user's original file should stay where it was picked from.

Right now deleteChatMessageAttachment in MessageManager takes the attachment's srcUri and strips any "file://" prefix. It then deletes the file whenever it exists as a regular file. For a picked file, srcUri probably points at the user's original location, so clearing a chat file also deletes it from the user's storage. The check I want is ownership. I'll delete only when the path starts with AKApplication.getRootPath() or with the app's cache directory followed by a separator. The separator keeps a sibling folder whose name merely begins with the cache path from matching. Anything else is left alone. This is simpler than trying to record on each attachment where it came from, and it works for messages that already exist. I'll also update the method's doc comment to say what it now does.

In ChatFilesTest, the class description should mention that picked originals survive. The Select-and-Clear test already checks that the row disappears, that the other row stays, and that the button resets. After awaitGone it should also assert that the report's srcUri still names an existing file. The server-side deletion and the row removal are unchanged, so the test should still verify those.